The BLE service misbehaves in several ways. Disabling notifications on a list of characteristics only disables the first one, and the rest get enabled instead. The notify-property check lets characteristics without notify through. Calling connect twice leaks the old GATT connection. Reading RSSI before connecting crashes on a null GATT. Queuing a write while another write is still in flight sends that in-flight write again over the top of it, so the GATT is handed the same item twice while it is busy. Each of these should behave correctly, so that notifications toggle as asked, writes go out one at a time in order, and connections don't pile up.

This service drives one BluetoothGatt through two FIFO queues. descriptorQueue holds the characteristics whose notifications are being toggled, and writeQueue holds outgoing writes. For each queue, only the head is handed to the GATT, and the callback (onDescriptorWrite or onCharacteristicWrite) removes it on success and starts the next. That chaining is the right design, because Android's GATT accepts one operation at a time. Several details break it.

For notifications, startNotifications receives an enable flag and passes it to the first setNotification. onDescriptorWrite then continues the chain with a hard-coded true, both on success and on retry. A request to disable therefore disables the first characteristic and enables all the others. I will remember the flag in a field when startNotifications runs and use it in both callback branches. Carrying the flag per queued entry is also possible, but only one request is in flight at a time and startNotifications replaces the queue anyway, so a single field is enough. Separately, setNotification tests properties | PROPERTY_NOTIFY > 0. That OR is always non-zero, so the guard never filters anything. It has to be a bitwise AND.

For writes, writeCharacteristic appends to the queue and then always calls bluetoothGatt.writeCharacteristic on the head. If the previous write has not reached its callback yet, the head is still that earlier characteristic, so the same item is submitted a second time while the GATT is busy. The call fails, and the new item sits in the queue until a callback happens to chain it. I will track whether a write is outstanding and only kick the head off when nothing is pending. The flag takes the boolean return of writeCharacteristic, so a call the GATT rejects leaves nothing marked as pending. In onCharacteristicWrite the chained and retried writes set the flag the same way, and draining the queue clears it. STATE_CONNECTED recreates the queues, so it must also reset the flag, or a stale true from a dropped link would block every later write. One edge case remains. If the GATT rejects the head and no callback ever fires, the next writeCharacteristic call retries the head, because the flag is false. That is acceptable, since that item still goes out first.

For connections, connect calls device.connectGatt and overwrites bluetoothGatt. A second call leaves the old client open, and Android has a small limit on GATT clients. Calling closeGatt() first releases the old client. I need to check that closeGatt tolerates a null bluetoothGatt, because on the first connect there is no client yet. readRemoteRssi dereferences bluetoothGatt with no check. I will return false with a warning when it is null, matching how the other entry points log "BluetoothAdapter not initialized".

There is also a queue edge case in onDescriptorWrite. On failure the head is retried without limit. I am leaving that behavior alone. The 20 ms sleep in writeCharacteristic also stays as it is.

Tests should cover the following. Disabling over a three-item queue should produce three setCharacteristicNotification calls with false. A characteristic without the notify property should not get a setCharacteristicNotification call. Two back-to-back writes before any callback should result in exactly one GATT write, and the second item should go out only after a successful onCharacteristicWrite. A reconnect should clear the pending state. Calling connect twice should close the first GATT. readRemoteRssi before connect should return false without throwing.